In MineFragment2 and several sibling fragments, a private method is called findTitleViews, yet none of them finds title views. In MineFragment2 it refreshes the header with the user's avatar and name. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does.

In MineFragment2, findTitleViews sets the avatar from BaseApp's icon and picks a display name. The name falls back from the user name to the account, then to "登录". The method is called once from initView, after ViewUtils.inject, and again from onResume so that a login or logout done elsewhere shows up. Nothing in it looks up title views. The same name appears in other fragments where it does unrelated work: paging, registering receivers, loading weather, showing the city. That is probably a naming habit that spread between files.

I'm renaming this one to showUserInfo. I'm also updating both call sites and the initView comment that says injection must come first. Behaviour doesn't change, so there's nothing new to test beyond it compiling. Since every method is private, no callers outside the file should break, but I'll grep for any leftover findTitleViews references to be sure. The other fragments each get a name that fits their own method.